The host-runner test classes still refer to numbered "jobs" in their class comments and test method names, for example "Jobs 13 and 14" or job14InspectionsReport…. Those numbers point to a work plan that means nothing to a reader of the code. The comments and names should describe what each test covers, so the suites explain themselves and stay readable as the plan is forgotten.

In this class the Javadoc reads "Jobs 13 (config XML references) and 14 (inspections, annotators and their quick fix)". Three test methods carry job13 or job14 prefixes in front of names that already describe the behaviour. The numbers add nothing. I keep the descriptive parts: the comment becomes "Config XML references, inspections, annotators and their quick fix." The methods become configReferencesResolveAndComplete, inspectionsReportUnresolvedWrongSuperclassAndMissingEntry and annotatorsReportBothAttributesAndTheFixRemovesOne. The test bodies, constants and assertions stay exactly as they are. Nothing else in the project should call these methods by name, because JUnit finds them through @Test. Still, I should check whether any build filter or script selects tests by the old job-prefixed names.

The same cleanup goes across the sibling test classes: StartTest, JavaSideAndIndexTest, ColumnAndCodegenTest, TypeAliasTest, SqlLanguageTrialTest, CompletionAndTypingTest, MapperNavigationTest and StatementParameterTest. In each one I drop the "Jobs N:" lead-in from the class comment and keep the description. I could renumber the jobs or link them to a plan document, but that only keeps a dependency on something outside the code, so plain descriptions are better. No new test is needed. The point is that the existing suites still compile and pass unchanged after the renames.